The Bluetooth manager service reports the connected device's name and address from its own record of the device. That record is kept apart from the live link, so the two can disagree, and callers may be told about a device that no longer matches the link. The reported device should always come from the current link, and be null when there is none. Separately, handling of hotspot status in incoming messages parses each message twice and should parse it once.

Today the service keeps mDevice alongside mSocket. mDevice is set when a connection starts and cleared in the teardown path where mSocket is nulled, so the two fields are written at separate points. The binder's getConnectedBluetoothDevAddress and getConnectedBluetoothDevName read only mDevice, so a caller on another thread can see a device while the socket is already gone, or the reverse. A BluetoothSocket already knows its remote device. So I will drop mDevice and get the device from mSocket's getRemoteDevice through a small helper. The helper reads mSocket into a local once, so a concurrent teardown cannot null it between the null check and the call. That removes the separate write in connect and the separate clear in teardown. There is then one field to keep right instead of two.

In saveHotspotStatus, checkDataForWifiHotspot is called only to test for an empty result, and then getWifiHotspotType parses the same message again. I will make the "no hotspot status" outcome a case of the switch, treating -1 as that sentinel. I still need to confirm in BluetoothParse that getWifiHotspotType returns -1 in exactly the cases where checkDataForWifiHotspot would return an empty string, or messages that used to be skipped could now be handled differently. Tests should pin down three things. The reported address is null once the link is torn down. It equals the remote device while connecting. A message with no hotspot data leaves the saved hotspot status unchanged.